Pasting a long text into the feedback description box leaves more than the 300-character limit in place. Only typing one character at a time is trimmed correctly. Whatever way the text arrives, the field should never hold more than 300 characters, and the counter should read 300/300.

In FeedbackEditFragment's text watcher, when the text goes over 300 characters the code shows the max-length toast and deletes from selectionStart - 1 to selectionEnd. That removes only the single character before the cursor, which fits a one-character keystroke at a collapsed selection. A paste of hundreds of characters leaves the text still over 300, and the fix should cut the whole overflow instead. I work out overflow = s.length() - 300 and delete that many characters ending at selectionEnd, which is where the new input most likely landed. If selectionEnd is smaller than the overflow, a range ending at the cursor would start before 0, so I delete from index 300 to the end instead. The comment needs to say this. The setText(s) afterwards re-runs the watcher, so the counter is recomputed.

The test should open CommonEditActivity through AccusationTask.reportFeedback and set 350 'a' characters on edit_text. It should check that the length is 300 and that edit_limit shows "300/300".